The cart order manager's method names don't match what they do. The "shipping cost" setter actually stores the cart subtotal, and the "discount" setter stores the total. Callers are easily misled. Checkout also has no way to ask whether every photo in the cart has finished uploading.

Today `setShippingCost` writes through to `getBaseCart().setSubtotalAmount` and `setDiscount` writes to `setTotalAmount`, so the names lie about the data. I'm renaming them to `setSubtotal` and `setTotal`, and `getTotalPrice` to `getPriceTotal`. The bodies stay as they are, so behaviour doesn't move; only the names and callers change. `ShoppingCartFragment` resets both values to zero and `StandardPaymentSubmitter` logs the price total, so both need updating. Any other callers still need a look. `getCartCurrency` should call `getNormalCartData` on the base cart rather than `getDefaultCartData`, which probably tracks a rename there.

For upload state I'm adding `isUploadFinished`, which walks `getCartItems()` and returns false as soon as any item's `uploadCompleted` is false. A null or empty list counts as finished. A test should check all of these: one pending item gives false, all completed gives true, and null or empty gives true.